The test for viewing another user's page only checks that the picture grid's adapter reports the header plus the user's three pictures. It never checks that the pictures are actually laid out on screen, or that tapping one opens it in the picture pager. That tap is the main reason a visitor comes to the page, so it should be covered.

While touching the test class, its many fully qualified class names written inline (alert dialog, looper, arrays, collectors, the pull-to-refresh grid) should become ordinary imports so the tests read cleanly.

Right now the test for a followed user's page gets the adapter of the `PullToRefreshStaggeredGridView` found at `R.id.new_other_ListView`. It waits until `getCount()` equals 4, meaning the header plus three pictures, and then moves on to the follow button. An adapter count says the data arrived. It does not say any picture view exists that a user could tap, and nothing in the test follows a picture any further.

To test the tap I need real child views. So I will take the refreshable `StaggeredGridView` itself and wait on `getChildCount() == 4` instead of the adapter count. That is stricter. It only holds once the grid has laid out the header and all three picture cells, which probably depends on the screen in the test configuration being tall enough for every cell to be attached. The file already imports `Config`, so I should check which qualifiers apply here before I rely on four children showing up.

With children present, index 0 is the header and index 1 is the first picture. I will find `R.id.iv_imglistitem` inside child 1 and call `performClick()` on it. I am clicking the image view rather than going through the grid's item-click path, because the listener that opens the pager is probably set on that image view by the adapter. An item click on the grid could pass the test without ever touching the code a user hits. That still needs a look at the adapter to confirm.

The check is then that `shadowOf(a).getNextStartedActivity()` names `ActivityViewPageImageInfo`. I am asserting only the target class, not the intent's extras. I don't yet know what the pager is handed, and pinning that down belongs in a test of the pager itself. `getNextStartedActivity` takes the intent off the shadow's queue, so any later start-activity check in the same test sees only starts that come after this one. The rest of this test goes on to the follow and unfollow toggle on `tv_addflow` and waits for the "+关注" text, which doesn't read that queue. Following another user's picture page in the same activity should therefore not disturb it.

The other part is tidying. Several tests spell out `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog`, `android.os.Looper`, `java.util.Arrays` and `java.util.stream.Collectors` inline. That happens in the login prompt test, the report test, the contacts and fans checks, and the share board check. I will import these once, together with `StaggeredGridView`, `PullToRefreshStaggeredGridView` and `ActivityViewPageImageInfo`, and use the short names. None of these call sites changes behaviour: the same dialog message, the same positive-button click, the same main-looper idles and the same list comparisons stay as they are.

So the test should pin down three things: the grid actually shows the header and three picture cells, a tap on the first picture's image opens `ActivityViewPageImageInfo`, and the follow toggle still works afterwards on the same page. The other tests in the class should pass unchanged, since their edits are only name tidying.